The token store's write methods raise the "cache is stale" signal before their SharedPreferences edits are applied. If another thread reads the cached access token in that window, it reloads the old values, clears the signal, and keeps serving a stale or already-removed token until the next write. This affects saving, refreshing, updating, removing and clearing tokens. After any of these calls, the next cached read should reflect what was just written. This matters because a stale cached token leads to failed requests or a session that looks logged in after logout.

Right now every mutating method in AccountTokenStore sets needsReload = true first and only then builds its editor, puts or removes keys, and calls apply. This applies to clearAll, keepAccessToken, removeAccessToken, refreshAccessToken and updateAccessToken. The flag tells the cached read path that the preferences have changed. Judging by the comment near currentClientId, getCachedAccessToken reloads when it sees the flag and probably resets it afterwards.

The problem is the ordering. A reader on another thread can see needsReload as true while the writer is still filling its editor. The reader then reloads from ACCOUNT_TABLE, which still holds the old data because apply has not run yet, and clears the flag. The writer then applies its changes, but nothing marks the cache dirty again. The stale values stay cached until some later write raises the flag. SharedPreferences.apply updates the in-memory map before it returns and only defers the disk write. So raising the flag right after apply is enough for any reload that sees it to read the new values.

I'm moving the flag assignment to immediately after each edit.apply() rather than adding a lock around the cache. A lock would mean touching the read path and every writer, and the cached read is probably hot. The problem is only that the signal fires before the data exists, so putting the signal after the data is the smallest correct fix. I'm also keeping the flag before the side effects that follow apply: SsoStorage.clearSso and clearWebCookies in clearAll, the SSO bean construction in refreshAccessToken and updateAccessToken, and the currentClientId assignment in keepAccessToken. The token data is already committed to memory at that point, so there is no reason to wait for those.

There are a few edge cases. In removeAccessToken the flag currently gets set even when str is null, where nothing is written. After the move it sits inside the non-null branch, so a null call no longer forces a reload. That seems correct since the stored data doesn't change. In updateAccessToken the flag was already inside the non-empty-token check and stays there. One leftover window remains: in keepAccessToken, a reload could run between the flag and currentClientId = str, and the comment says the reload overwrites that field. That ordering stays as it is and is worth a separate look. Whether needsReload is volatile, and so visible across threads without other synchronization, also still needs checking in the field declaration.

No other files need changes for this. The existing comment in removeAccessToken about loadClientId being compared twice stays valid, because the flag move doesn't touch those comparisons.

A test should pin down the ordering rather than just the final state. One approach is to make the editor's put or remove trigger a cached read before apply. That could use a wrapped SharedPreferences or a test hook that calls getCachedAccessToken mid-write. The test should then assert that a second cached read after the write method returns sees the new token, or sees no token after removeAccessToken and clearAll. Doing this for each of the five methods covers them all. A plain test should also confirm that removeAccessToken(null) leaves the cache untouched.